Callers that read orders from a SurroundPassenger currently cast each element of getOrder_lists() to OrderDetails before they use it. The same pattern shows up with fee and fault-item lists. These casts are noise, and they hide the fact that the lists should already be typed. Call sites should read the elements directly, with the element type enforced at compile time.

In MainActivity the map-marker loop walks obj.get(i).getOrder_lists(). Every element is wrapped in an explicit (OrderDetails) cast before getStart_location() and getCoordinates() are called. The only reason for the cast is that the list's element type apparently did not carry OrderDetails, probably because the getter returned a raw or Object-typed list. Now getOrder_lists() yields OrderDetails elements, so the cast is redundant. In this file the OrderDetails import exists only for that cast and becomes unused, so I drop it along with the casts. The null check on getStart_location() stays as it is, and so does the use of coordinates[1] as latitude and coordinates[0] as longitude. Behaviour does not change.

I could leave the casts in place, since they would still compile. Removing them everywhere keeps the call sites consistent, though. TripComFragment, DriverTripActivity, SearchOrderActivity and TripEditAdapter have the same cast, and SetFreeActivity and FaultProjectActivity have the equivalent ones for OfficialCarFees and FaultItemBean. The main check is simply that everything compiles without the casts. Beyond that, markers should still appear for orders that have a start location.